The click, scroll and dismiss listeners call their null checks through a helper named `n9.f_2`, with methods `e` and `d`. That name says nothing about what the call does. Anyone reading these handlers, such as the popup, fragment and activity branches in ActivityClickListener, has to look the helper up to learn that the line only guards the captured target. I want these guards written in a form readers already recognise as a standard non-null check. The checks, their labels and the handler behaviour should stay exactly as they are. The aim is readability.

In ActivityClickListener, every branch of the switch follows the same pattern. It casts `this.target` to the page, popup or fragment that branch expects. It sometimes reads a static default such as `HomeFragment.DEFAULT_TYPE`. It then calls `n9.f_2.e(x, "this$0")`, performs its action, reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns. The `n9.f_2.e` call is the only part of each branch that does not explain itself. From how it is used, with the target object and the label "this$0", it is probably a non-null parameter check. The name is unclear, so a reader has to leave the handler to confirm that.

The Kotlin runtime already provides a well-known method for this: `Intrinsics.checkNotNullParameter(value, name)`. Its companion for checking a returned value is `checkNotNullExpressionValue`. I will call these directly and import `kotlin.jvm.internal.Intrinsics`. One option is to keep `n9.f_2` and rename it, but that adds a second home-grown wrapper around something the runtime already has. Another option is to delete the checks, because the cast target is almost never null in practice. That would change behaviour: a null target would fail later, inside `popup.popupWindow.dismiss()` or `fragment.getViewBinding()`, with a less helpful message. Swapping the call in place keeps the guard where it is.

The string labels stay as they are. This file uses "this$0" throughout. The related listeners use "$entity", "$images" and "this$0", and CloseNotyClickListener uses "dateFormat.format(time)" for the expression check it makes through `n9.f_2.d`. Because these labels end up in the failure message, keeping them lets anyone who matches on them still find the same text. I am assuming `n9.f_2.e` and `d` have the same contract as the two Intrinsics methods, meaning they throw on null and do nothing otherwise. I still need to look at the helper itself to confirm that, in particular which exception type it throws. If the types differ, a caller catching a specific exception would behave differently.

The order of each branch must not change. The check has to stay after the cast and before the first use of the target. In the DisMyMessageListActivity branch, the EventBus post must still run before `finish()`. In the DisAddTaskActivity branch, `setPickerMode(2)` must still come before the picker is shown. The unused `int i = ...DEFAULT_*` reads can stay. They have no effect here, and removing them is outside the scope of this work.

The same substitution is needed in every file that calls the helper. That includes RoleClickListener, AppointmentVisitDismissListener, LabelClickListener, SelectAllClickListener, IntegralScrollListener, ImagePreviewClickListener, LeaveInfoScrollListener, TargetTypeCheckListener and CloseNotyClickListener, and probably others besides. Each of them needs the Intrinsics import. After that I will search the project for any remaining `n9.f_2` callers before deciding whether the helper can be removed.

A test should confirm that each branch still performs its action and reports the click for a valid target. For example, the popups are dismissed, LeaveInfoActivity or DisCustomerSearchActivity is started with the request code and extras it had before, and `openProtocolPage("4002", "相机使用")` is still called. It should also pass a null captured target into a representative branch and assert that the failure happens at the check, with "this$0" in the message, not later as a failure deep inside the handler.